When the surname list fails to download, the loading dialog is never closed. The failure toast appears and the screen closes, but the progress dialog is left behind. A success message may also follow the failure. A failed fetch should close the dialog and end cleanly, with only the failure handling.

In loading(), the worker thread posts what 0 when the surname fetch fails, then falls through and also posts what 1. The handler's case 0 shows the toast and calls finish() without dismissing loadingDialog, so the ProgressDialog is left attached to a finishing activity. That probably leaks its window. Then case 1 runs against data that was never loaded, trying to build the grid from whatever is there.

To fix it, I return right after sending what 0, so a failure produces exactly one message. I also dismiss loadingDialog at the top of case 0, before the toast and finish. I could have moved dismiss ahead of the switch, but keeping it per case matches how case 1 already works. The javadoc for loading() should say that what 0 now dismisses the dialog as well. The same pattern appears in the sibling screens and gets the same treatment there. A test should force the fetch to throw and check three things: the dialog is gone, only the failure toast appears, and the activity finishes without setting up the grid.